The event classes in the ads package have names that say nothing about their purpose. TextHolder actually asks an activity to open its purchase sheet, and ConsentFlags carries purchase state. Rename them so readers can tell what each event means without tracing every subscriber.

Today the consent dialog's click listener handles `which == 0` by dismissing the dialog and posting a `TextHolder` that wraps the activity's localClassName on the EventBus. MainActivity's `showPurchaseView` subscribes to that type and expands the purchase bottom sheet when the name matches. The class comment already says it "opens the purchase sheet", but the name suggests a generic string wrapper. So I'm renaming it to `ShowPurchaseEvent`. I'll keep the single `text` field and its nullability, because some posters deliberately send null to target any activity. `ConsentFlags` becomes `PurchaseStateEvent`, with `adsEnabled` renamed to `purchased`.

EventBus dispatches by type, so every poster and every `@Subscribe` parameter has to change in the same pass. Those are this listener, AdInitCallback, OptimizationPreferenceListener, SettingsDialogClickListener, BillingHelper, MainActivity and TabsTest's subscriber. A missed one would no longer compile, because the old class name would no longer exist. The existing TabsTest capture of the posted event should keep asserting that the purchase request arrives.